The shortcut merge step is out of step with the rest of the import pipeline. It still takes the old database holder and reaches the database in two different ways. Its string lookups by group id and id hash rely on ObjectBox's implicit string matching. The merger should run off the shared importer like its sibling tasks, and those identifier lookups should match exactly.

ShortcutMerger is built with a `DatabaseHolder` and reads existing shortcuts through `store.db()`. Further down, the usage lookup already goes through `store.dbLazy.value`, so the class uses two access paths, and the second probably only works if the holder happens to expose `dbLazy`. The cleanup task is moving to take `SsmlImporter` and go through `dbLazy.value`. I'll switch the merger's constructor parameter to `SsmlImporter` and use `dbLazy.value` for both queries. The database then opens lazily in one consistent way. Every place that constructs a ShortcutMerger has to pass the importer instead, and those call sites still need a look.

The two string conditions are the `groupIdProperty` equality and the `idHashProperty` equality. Both use the `equal` overload without a `StringOrder`, which leaves the matching mode implicit. Group ids and id hashes are identifiers, so they should compare exactly. I'll pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, matching what the sibling tasks now do. The `less` on timestamp and the `in` on type stay as they are.

A test should pin down three things. A group id that differs only in letter case is not pulled into the merge. Rows at or above the threshold are left out, because the check is strictly less. The usage row is found by exact id hash, and a new `ShortcutUsage` is created when none matches.